Provider details (greeting, cost, experience, languages, education, specialty, visibility, waiting-room count, available dates, online and availability flags) cannot be read from outside the provider detail object. The new intake and waiting-room screens need to display and act on these values.

ProviderDetail is a final Parcelable implementing ProviderInfo. Its constructor stores the provider, greeting, formatted cost, years of experience, spoken languages, education, specialty name, visibility, waiting-room count, dates and several flags, but these fields are probably not readable outside the class. The patient-information and waiting-room fragments now have to render them. I prefer plain read-only accessors over widening the fields, so the class stays immutable and the constructor and parcel round-trip stay the only ways to set them. The boolean accessors follow the Java bean and Kotlin property naming: isNotNtn() and isOnline(), while availabilityFlag keeps getAvailabilityFlag().

waitingRoomCount is an Integer, so callers must handle null. getDates() returns the stored list itself, so callers should not modify it. I still need to check whether ProviderInfo already declares any of these methods, to avoid a clash. A test should build an instance, check each getter returns the constructor value (including a null count), and confirm the values survive a parcel round-trip.